When EnhancedRecorder.play is given a file that cannot be loaded, it returns false but leaves a MediaPlayer that is never released. Repeated failed plays leak native player resources. A failed play should clean up fully, just like a stopped one.

Right now play calls stopPlayback, then builds a MediaPlayer inside runCatching. The player field is assigned only after the whole apply block finishes. If setDataSource or prepare throws, the assignment never happens. The new MediaPlayer is then unreachable and never released, and the player field stays null from the earlier stopPlayback. So runCatching swallows the error, returns false, and leaks the instance.

My fix is to store the instance in player before any setup runs, and to call stopPlayback in onFailure. stopPlayback probably already stops and releases whatever player holds, though I should check how it handles a player that was never prepared. I could wrap the setup in its own try/finally and release a local variable. But reusing stopPlayback keeps one release path and also resets the field.

The completion listener is not affected. ActivationAudioRecorder has the same play shape and needs the same fix. A test should make play fail on a missing file and check that it returns false, that the player ends up null, and that a later play still works.